The anchor screen fragment still refers to an older set of helper and enum types for analytics, bundle parcel reads, module refresh categories, permission kinds and the injected order/tenant manager. Most of the rest of the app now uses a single shared set of names for these. The leftover references split the code between two vocabularies and leave this screen out of step with its neighbours. The fragment should use the same shared types as the other screens. Its behaviour must not change: the same analytics events, the same user property values, and the same module refreshes in the same order.

Right now the fragment logs pull-to-refresh and notification-received events through `Analytics`. It sets the `location_permission` user property through `Analytics.analytics`. It reads the notification payload with `BundleUtils.getParcelableCompat`. It checks location access with `Permission.LOCATION_COARSE` and `Permission.LOCATION_FINE`. It publishes `RefreshModuleEvent`s keyed on `ModuleType`, and it injects `tenantContentManager` as a `TenantContentManager`. Other screens are moving to one set of types. Some are already there: `AnalyticsTracker.logEvent` in the screen actions, and `PermissionType` in the dispatch function. Others are being moved alongside this one. Once those screens switch, this fragment is the one place still on the old names.

My plan is a straight substitution to the shared types. The injected field becomes `CurrentOrderManager`. Logging and the user property go through `AnalyticsTracker`. The parcel read uses `BundleCompat.getParcelableCompat` with the same arguments. Permission checks use `PermissionType`, and the refresh events use `ModuleCategory` with the same constants: `MARKETING`, `PRIMARY_ACTION` and `AWARDS`. I keep the field name `tenantContentManager` even though its type changes. Renaming the field would ripple into every call site and into the injection wiring for no functional gain. The mismatch between name and type is a little unclear, and I may tidy it separately.

I am not adding adapters or typealiases that would let the old names keep compiling. That would preserve the two-vocabulary split this work is meant to end. It would also hide any place where the new type does not offer the member the fragment calls.

I still need to check that each replacement exposes what the fragment uses. `CurrentOrderManager` has to provide whatever the fragment calls on `tenantContentManager`. `AnalyticsTracker` needs `logEvent`, `logUserEvent` and an `analytics` property with `setUserProperty`. `BundleCompat.getParcelableCompat` must take a bundle, key and class. `ModuleCategory` must have the three constants, and `RefreshModuleEvent` must accept it. `PermissionType` must have both location entries and work with `permissionsManager.hasPermission`. Module subscribers that filter refresh events by category probably need to compare against `ModuleCategory` too. Otherwise the events would be published but never matched, so I will search for remaining `ModuleType` uses.

Several orderings must survive the change. The check-ins count is updated before the three refresh events are published. The refresh subject still completes in `doFinally`. The system notification is still cancelled before the payload is handled. The awards refresh for `NotificationType.CREDIT` is still published even if the dialog could not be shown. The location property is still "granted_in_use" when either the coarse or the fine permission is granted. None of this logic moves; only the referenced types change.

A test should pin these down. Pull-to-refresh should log "Anchor_Screen_Pull_To_Refresh". A remote notification should log "Notification_Received_On_Anchor" and show the dialog. A check-in event should update the count and then publish marketing, primary-action and awards refreshes, in that order. A loyalty account creation should publish only an awards refresh. A credit notification should publish an awards refresh even when no dialog appears. `onResume` should set `location_permission` to "granted_in_use" when only coarse is granted and when only fine is granted. Finally, a payload placed under `PARAM_KEY_PAYLOAD` should still be read back and handled.